When retries are used up and the response still isn't successful, the retry interceptor falls back to plain HTTP for one last attempt. That downgrades the connection and leaks the earlier failed response. The final attempt should stay on HTTPS, and the unsuccessful response should be released before trying again.

In `RetryInterceptor`, once the retry count for a URI goes past maxRetry, an unsuccessful response leads to a final fallback. That fallback sets `isSwitchHttp` to true, sets `host` to "http", rebuilds the request URL with that scheme and calls `chain.proceed` again. This quietly moves traffic off HTTPS. I want the last attempt to keep the HTTPS scheme, so I'm setting `isSwitchHttp` to false and `host` to "https". The URL rebuild and `chain.proceed` call stay as they are, and the comments should say we retry once more over HTTPS rather than switch protocols.

The earlier response is also never closed before the next proceed. OkHttp expects a response body to be closed before the chain is proceeded again, so I close it first. Other places that read `isSwitchHttp` or `host` probably need a look. A test should check that the final request's scheme is https and that the failed response is closed.